The camera value handler and the image-save progress callback use an unclear one-method callback interface with a method named `i`. This makes them awkward to call from Kotlin and tests. They should be ordinary Kotlin function types that are invoked with `invoke`, with no change in behaviour.

Today `CameraValueHandler` implements `r3.c_2` and does its work in `i(Object)`, switching on `kind`. `ImageSaveTask` stores its progress callback as an `r3.c_2` and calls `progress.i(...)` at the 0.1, 0.2, 0.3 and 0.4 steps. `CameraRulesTest` also calls `.i(FilmPreset.DEEP_CALM)` directly. The interface name says nothing, and Kotlin callers cannot pass a lambda or call the handler like a function.

I'll make `CameraValueHandler` implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `i` to `invoke`, leaving the `kind` switch body alone. I could wrap the old interface in an adapter instead, but that only adds indirection. In `ImageSaveTask`, the field, the constructor parameter and the local variable all become `Function1`, and each `i` call becomes `invoke`. Other implementers and callers of `r3.c_2` still need a look. The test keeps its expectations and only switches to `invoke`: kind 1 still selects presets as before.